In the Hitao order product list, product images may fail to load or the first row may crash. On the first row the shared image loader is built from the recycled row view, which is probably null at that point. Every row should show its product image, starting with the first.

In getView, the shared `aq` field is created lazily the first time a row is bound, and every later row reuses it. Today it is built as `new AQuery(convertView)`. For the first row a ListView usually passes a null convertView, so the loader probably ends up rooted on nothing. Meanwhile the code already works with `view`, the row it fills in, sets a click listener on, and whose children include `orderProduct_IV`. I will build the AQuery from `view` instead, since that is the row actually being bound. The comment above it changes to say "first row's view".

I keep the lazy, create-once sharing as it is. The image call still targets `orderProduct_IV` directly through `aq.id(...)`, so one shared instance is still fine for later rows. A test should bind position 0 with a null convertView and check that nothing fails and the image request is made. It should also check that recycled rows still get their own images.